Sometimes a sound asked to play right away never plays. This happens most with short assets or files that load quickly. The app requests playback, the load starts, and the load-complete notification can arrive before the delegate has recorded the new sample. The pending play is then missed. The sound list is also read and changed from different threads with nothing coordinating them. A sound requested for immediate playback should always start exactly once when its load finishes, however fast the load is.

Today `loadAsset` and `loadFile` run on `Dispatchers.IO`. Each calls `soundPool.load`, gets the sample id back, and only then appends a `SoundPoolData` with `immediatePlay` set and the requested loop to `soundList`. The listener set through `setOnLoadCompleteListener` walks `soundList` looking for that `sampleId`, marks it complete, and if `immediatePlay` is set it clears the flag and calls `innerPlaySound`. The window between `load` returning and `add` running is the bug. If the callback fires in that window, no entry matches, `complete` is never set, and the immediate play is dropped. The callback's `forEach` can also overlap an `add` on the IO thread, which is unsafe for a plain list.

My plan is to hold a lock on `soundList` around both the `load` call and the `add`, and to hold the same lock while the callback iterates. Because `load` runs under the lock, a callback that fires early waits until the entry exists, and then it finds it. A concurrent or copy-on-write list would not help here. It would make the iteration safe but would leave the ordering gap. Inserting the entry before calling `load` is not possible either, because the id only comes from `load`.

`innerPlaySound` runs while the callback holds the lock. If it touches `soundList`, the JVM monitor is reentrant, so that is probably fine, but I need to check what it does. Other places that read or clear `soundList`, such as play and release paths, still need a look to see whether they should take the same lock. A test should make the load-complete callback fire right after `load` returns and check that the sound plays exactly once, with the requested loop.